Word lists have no way to flip the selection of a single word row. Tapping or long-pressing one entry should toggle only that entry's selected state and redraw that row, leaving every other row's selection as it is. This is needed for multi-select actions on words.

Right now the adapter tracks a selected flag on each `WordItem`, but nothing flips it for a single position. I want a small method on the adapter that takes a position, looks up the item with `getItem`, flips `isSelected`, and calls `notifyItemChanged` for just that position, rather than rebinding the whole list. Section headers and anything else that is not a `WordItem` should be ignored quietly, and so should a position with no item at all. A safe cast followed by an early return handles both cases. The other rows keep their state because only the one item is touched.

While in this class, I notice that `getItemViewType` calls `getViewType()` straight on whatever `getItem` returns. That type probably no longer declares the method, so I cast the item to `TypedListItem`. The null check that throws `IllegalArgumentException` stays as it is. The call sites in the activities and fragments that feed `ToggleRunnable` and `RunnableTask` into the adapter use several different method names (`submit`, `enqueue`, `post`). They all move to `update`, which the adapter base needs to provide, and that still needs a look. A test should check that toggling a word row flips only that row and leaves the others alone, that calling it twice restores the original state, and that calling it on a header position changes nothing.